The route finder screen carries its own copy of the toolbar setup: it loads the app font, puts the title in the toolbar in that font, turns on the home arrow, and makes the home arrow and back leave with the slide-out animation. The route info, info and nearby home screens carry the same block almost line for line, with only the title text differing. This duplication should go, so that the toolbar look and the back behaviour are defined once. Every screen must keep looking and behaving exactly as it does today.

Right now SelectLocationActivity extends AppCompatActivity and holds a Typeface field and a titleView. In onCreate, after setContentView, it creates the typeface from VoiceMapApplication.fontFileName and calls a private setUpToolbar. That method finds toolbar_actionbar and toolbar_title, sets the font and the text "Route Finder", installs the toolbar as the support action bar, hides the default title and shows the up arrow. It also overrides onOptionsItemSelected to send android.R.id.home to onBackPressed, and overrides onBackPressed to add the slide_in_left / slide_out_right transition. RouteInfoActivity, InfoActivity and NearByHomeActivity hold the same code with a different title string. That copy-paste is the whole problem: any change to the toolbar has to be made four times.

I'll pull this into an abstract base class that extends AppCompatActivity and give it a setUpToolbar(String title) that loads the font itself. The font load belongs there because no screen here uses the typeface outside the toolbar, and since each onCreate already loads it right before setUpToolbar, the order stays the same. The menu and back overrides move into the base too. I'll leave setUpToolbar package-private rather than private so subclasses can call it. I'm also keeping the typeface and titleView as fields on the base, in case a subclass still refers to them. A static helper would be the other option. But the overrides for onOptionsItemSelected and onBackPressed have to live on the activity, and inheritance is the only way to share those.

One thing to watch is that setUpToolbar still has to run after setContentView, because it looks up views from the layout. I'll state that in its doc comment. Every screen that uses it needs toolbar_actionbar and toolbar_title in its layout, and that already holds today for these four. For SelectLocationActivity I also drop the typeface and titleView fields and the now-unused imports: Typeface, MenuItem, ActionBar, AppCompatActivity and Toolbar. Its forward navigation still uses slide_in_right / slide_out_left and stays as it is. I still need to check whether other screens carry the same block.

For testing, each migrated screen should show its own title ("Route Finder" here) in the app font, with the up arrow visible. Tapping the arrow or pressing back should finish the screen and run the slide_in_left / slide_out_right transition.